When a comment upload fails, either because the server reply cannot be parsed or because the request itself fails, the user gets no feedback and the comment silently disappears. The user should see a short message explaining what went wrong, so they know to retry.

CommentUploadParser implements ResponseCallback, but its onException and onFailure(int statusCode, String message) bodies are empty. Any parse error or request failure during a comment upload is swallowed and the user gets no signal. The parser already keeps a reference to parent, and parent.activity works as a Context. So the simplest fix is to show a toast through the project's AppUtils.showToast helper rather than add a new dialog or callback path.

For onException I use a localized string resource, R.string.data_parser_err, looked up through parent.activity.getResources(). That means importing the app's R class and AppUtils, and the resource needs to exist; probably other parsers use it already. For onFailure I pass the server-provided message straight through. If that message can be null or empty, the toast may be blank; that is worth checking. A test should confirm that each callback shows its toast on the activity.